Several methods in CommunityRepository2 still use placeholder names like str, str2, i, i2, z and z2 for their parameters and for the locals in their API-call lambdas. That makes it hard to see which value goes into which slot of a CommunityApi2 call, for example whether the community id or the search query comes first. I want these renamed to say what they hold (community id, query, user id, channel id, page, limit and so on), so the call sites can be checked by reading them. Behaviour must stay exactly the same.

Each method here follows the same pattern. It checks its non-null parameters with Intrinsics.checkNotNullParameter, often builds a params map, and defines a small local Lambda class whose invoke() calls CommunityApi2. Inside invoke(), captured values are often copied into locals with no meaning, such as str3 and str4 in the members-by-role call or s1 and s2 in searchUsers, before being passed on. The null-check labels already say what each value is: "communityId", "query", "userId", "topicId", "name", "description", "channelId". The variable names just don't match them.

The cause is naming, not logic. Any change that reorders arguments in getCommunityMembers(str3, "filter_roles", str4, ...) or rejectUser(str, str2) is nearly impossible to review, because you have to trace each strN back through the capture. My plan is a pure rename that reuses the label each value is already checked under. In several methods whose own parameters already have a check label, such as createThread, searchUsers, assignRole, getTopic and followUser, I rename those parameters themselves. That also means updating every reference in the inner class, since it captures the parameter directly. Where the outer parameter stays as str, I only rename the local copy inside invoke(). For the popular and commerce community lookups that copy becomes channelId, and for getCommunities it becomes versionToken. Those two names are probably right given the API method they feed, but I'll check them against the enclosing method's check label before settling on them.

I'm deliberately not doing a broader cleanup in this pass. I could inline the pointless local copies, fold the lambdas into method references, or rename the local classes, whose names often don't match the call they wrap (BanUserCall invokes rejectUser, UnbanUserCall2 invokes requestToJoin). Each of those is a separate decision, and whether those pairings are intended deserves its own look. Mixing them in here would bury the one property I want this change to have: identical arguments in identical positions. The odd fields.get("allow_thread_moderation") line in createThread also stays as it is, with its comment.

There are a few edge cases to watch. Java overrides ignore parameter names, so renaming in CommunityRepository2 doesn't affect the CommunityApi interface. The captured parameters must stay effectively final, which a rename can't break. In searchUsers, s1 and s2 remain but now read from communityId and query, which is fine. In searchCategories the query parameter keeps its name, and only i and i2 become page and limit, going into PagingParam in the same order. The keywords list in createThread keeps the name list. I must not let a rename shadow anything: naming an outer parameter communityId while an inner local of the same name exists would still compile, but the local would silently shadow the parameter. I'll re-read each lambda after renaming.

Nothing outside this class should need to change, because callers bind by position and the API interfaces are untouched. Compiling is the first check. After that I want to confirm that no argument moved, especially in getCommunityMembers, where the literal "filter_roles" sits between the two captured strings.

A test should pin the argument order against a mocked CommunityApi2. Calling the members-by-role path should reach getCommunityMembers with communityId, "filter_roles", query, the comma-joined role ids and the params map. createThread should put name, description, keywords, type, channel_id, allow_commerce and allow_chat with the values passed in, and no allow_thread_moderation key. getTopic, assignRole and followUser should forward communityId first and the second id second. searchCategories should build paging from page and then limit.